In the collections list, the colored status badge on each order row sometimes shows the wrong color. When one row's color is set, other rows that share the same background look can change too, especially as rows scroll and get reused. Each row's badge should show only its own status color.

In onBindViewHolder I take the background Drawable of cobranza.pedido_state and then recolor it based on the result of pagosValidosRecaudados (error, and probably other states further down). Drawables inflated from the same resource share one constant state. Tinting or changing the color of one instance therefore probably leaks into every view using that background. That explains badges on unrelated or recycled rows picking up another order's color.

The fix is to call mutate() on the background before changing it. The row then gets its own copy of the state, and later color changes stay local. I prefer this to building a new drawable for each bind or switching to separate resources per state: it is a one-word change, and it keeps the existing color logic unchanged. mutate() returns the same instance on later calls, so rebinding a recycled holder does not allocate again. A test should bind two rows with different states and check that each badge's color stays independent after scrolling.